The two-column module view holder still calls the old names on the image options builder and the router. Those names no longer match the renamed APIs the other view holders use, so this holder probably won't compile. It should build its cover options and open articles through the current API names, with unchanged behaviour.

Right now TwoColumnModuleViewHolder builds its ImageOptions with radius, placeholder, size and centerCrop. On tap it opens the article with RouterUtils.navigate, using the uri from WebUriBuilder.buildArticleUri(item, true). The sibling holders are moving to setCornerRadius, setPlaceholderResId, setSize, setCenterCrop and RouterUtils.navigateTo: ListModuleViewHolder, ThreeColumnModuleViewHolder and ArticleViewHolder. So the old calls here probably no longer resolve.

The fix is a straight rename with the same arguments. The radius stays 5, the placeholder stays bg_placeholder_11_8, and the size stays itemWidth by itemHeight, where itemHeight keeps the 166:122 ratio. The click guard and the uri arguments stay as they are. I won't add wrappers or keep the old names, since every caller is being renamed. Other holders in the project may still use the old names and need a look. A build plus a quick check that covers render centre-cropped with rounded corners and that taps still open the article would confirm this.